The text layer code is hard to read and easy to break. The shadow drawing reads shadow radius, horizontal offset, vertical offset and color out of placement fields named `offsetX`, `offsetY`, `sizeFactor` and `priority`. A comment has to explain that mapping. Serialization reaches into message builders by hand, calling `copyOnWrite()` and then writing to `instance` through static setters on every field. I want this code to say what it means: shadow fields read by their real names, and messages built through ordinary builder setters. Nothing drawn or saved should change.

Right now the shadow loop in `TextLayer` builds each shadow from a placement record. It takes `offsetX`, multiplies it by the paint's text size and clamps it to at least 0.01 for the radius. `offsetY` times text size becomes dx, and `sizeFactor` times text size becomes dy. The low 24 bits of `priority` are combined with the capped alpha to form the color. The result goes to `shadowPaint.setShadowLayer`, and the text path is drawn. The code works, but the names are unrelated to what they hold, so a reader has to trust the comment. The message-writing method has the same problem. Each field costs two statements: `textBuilder.copyOnWrite()` and then a static `Image.setX((Image) textBuilder.instance, value)`. That exposes the builder's internal copy-on-write bookkeeping in every layer class.

The cause is a message and record layer whose public surface is internal detail. The fix belongs there. The placement record gets fields named for their meaning: `radius`, `dx`, `dy` and `color`. The builders get normal setters: `setText`, `setTextColor`, `setStrokeColor`, `setStrokeWidthRatio`, `setAlign`, `addAllShadows`, `setBrush` and `setSkewX`, plus `setText` on the `FontStyle` builder. Each of these does its own copy-on-write. I could add local helper methods in `TextLayer` that wrap the two-step dance. That would leave the same pattern spread across `AbstractLayer`, `ImageLayer` and `BitmapLayer`. Fixing it at the builder fixes every caller at once.

The behaviour has to stay identical. The 0.01 floor on the radius stays, because radius 0 removes the shadow layer. The `& 16777215` mask and the `alpha << 24` combination stay. The text-size scaling stays. `text`, `shadows` and `brush` are still set only when non-null. The font entry still goes into `batch.pending` after the `Log2.check(!batch.closed, …)` guard rather than into the message. The order of setter calls doesn't matter, but I'll keep it as is.

Other code has to move in step. `AbstractLayer.writeTo` uses the same pattern for its style and `setBackground`. `ImageLayer` does it for the border, and `BitmapLayer` for the empty shadow style. `LayerBundleIo` uses terse builder calls and a catch of an unclearly named exception type. Those should become `build()`, `toByteArray()`, `addFont` and `InvalidProtocolBufferException`. The font list type and its `fonts` field get matching names. Anything else that reads or writes the placement record's old field names probably needs updating too, and I'll search for them.

A test should round-trip a text layer through the bundle save and load path. Text, colors, stroke ratio, alignment, skew, brush and the shadow list should all come back unchanged. A drawing test should check that a placement with radius 0 still yields a 0.01 floor. It should also check that the shadow color keeps only the low 24 bits of `color` under the capped alpha.